After a FinancialTransactionSearch is serialized and read back, adding a property change listener or calling a setter fails, because its change support is missing. A deserialized search bean should notify listeners just like a freshly built one. The sibling beans in the package have the same defect.

FinancialTransactionSearch keeps its PropertyChangeSupport in a final transient field, pcs, set by a field initializer. Serialization skips transient fields, and deserialization does not run the initializer of a Serializable class. A copy that has been read back therefore holds a null pcs, so addPropertyChangeListener and every setter that fires a change throw a NullPointerException. The transient marker itself is right, because we do not want listeners written out, so I keep it. I drop final and rebuild pcs in a private readObject that first calls defaultReadObject. I considered making the field non-transient, but that would drag listeners into the stream, and many of them are not serializable. I also considered lazy creation inside each accessor, but that touches every method that uses pcs.

FinancialTransactionImport, FinancialStatementImport, GeneralEntryBook and GeneralEntryBookEntry use the same pattern and need the same fix. The FinancialStatementImport comment also says the field is final, so it needs updating. A test should round-trip each bean through object streams, register a listener on the copy, call a setter, and check that the expected property names arrive in order. It should also cover the entries of a deserialized book, since those entries come back through the same path.